The duplicate-video scan still reaches into the trash-cleaner plumbing. It passes a `LoaderCallback` object when loading video paths, and it marks results through `trashConfig`'s generic groups. The scan should work against the duplicate-videos view model and its own scan store, so that after a scan every found copy starts selected.

Right now `ScanFilesCoroutine.run` asks `sessionRepository.loadVideos` for paths and passes a `LoaderCallback(0)` instance as the callback. After `checkJob` joins, it walks `viewModel.trashConfig.source.data.groups`, flattens their `items` and sets `isChecked` on each non-null one. The view model is being reshaped into `DuplicateVideosViewModel`, which exposes `store: VideoScanStore` and no `trashConfig`, so that path no longer exists. `loadVideos` now takes a plain `() -> Unit` for its result, so an empty lambda replaces the callback object.

For pre-selection I'll flatten `store.state.duplicateGroups` by `duplicates` and set `isSelected` on each. The group's `original` is deliberately left unselected, so the kept copy is never proposed for deletion. I keep the null-safe call as the comment describes. `PublishResultsCoroutine` probably needs to read the same store so the fragment shows what was selected. A test should pin down that after `run`, every duplicate is selected and every original is not.